The identity screen, where a visitor's name and ID card number are filled in and front and back card photos are taken, no longer builds. It points at an old view interface, an old compression listener type and an ID-card formatting helper that the project no longer provides. Its calls to the image compression library also use unclear one-letter method names. When compressing a card photo fails, the screen shows a loading indicator carrying the error text, so the user sees a spinner instead of being told what went wrong. The screen should build again, mask the card number, and report compression failures as a message.

Right now the activity imports IdentityView from a view package and CompressListener from a compress package. It formats the card number from the intent extras with ApkStorage.formatIdCard. For request codes 1 and 2 it sets up Luban through calls named j, h, l and i, whose meaning is unclear. In both onError callbacks it calls stopLoading and then showLoading(e.getMessage()). That puts a loading state straight back on screen with the error as its label, which is the wrong feedback.

The sibling screens set the direction. CollectFaceActivity uses Luban's own top.zibin.luban.OnCompressListener with load and ignoreBy. MineFragment now imports util.ApkStorage, and the new util.ApkStorage exposes formatCardId, which keeps the first four and last four characters and stars out the middle. It returns "" for null and returns short strings unchanged. So I'll move this screen to contract.IdentityView, to OnCompressListener, and to Luban's named builder calls load, ignoreBy(100), setTargetDir(cacheDir) and launch. I'll also switch to formatCardId. I'd rather use the library's real API than keep one-letter wrappers around it. The masked card output should match what MineFragment shows.

The error fix is to keep stopLoading and replace the second showLoading with showToast(e.getMessage()). That way the spinner goes away and the message actually reaches the user. I should check that the base activity's showToast copes with a null message, since Throwable.getMessage can return null. The request codes and the file names positive.jpg and verso.jpg have to stay in step with onCameraPositive and onCameraVerso, or the captured file is never picked up. I'm not touching those. The default branch still returns early, so the builder is never null when launch runs. The card extra already defaults to "", so formatCardId's null handling only comes into play if that default ever changes. I still need to confirm that VisitorFormPresenter and BaseActivity work with contract.IdentityView.

A test should pin down that the screen compiles and runs against the new references. A card number longer than eight characters should show its first and last four characters with stars in between. A compression error should end with the loading indicator cleared and a toast showing the message, not a loading indicator left on screen. Both photo sides should still compress into the cache directory.